Several test classes each keep their own copy of the same two helpers. One types a prefix into the home screen's search box, taps a result and follows it to the Meaning screen. The other reads the English words a list is showing. ExtrasTest inlines the same search-and-open steps. These copies should live in one shared place so that every test opens words and reads lists the same way.

Right now DictionaryTest has private open(prefix, position) and shownWords() methods that work on its own box and list fields. HistoryFavTest has openFromSearch(word), which always taps row 0, and a static shownWords(Activity) that looks up R.id.list itself. ExtrasTest repeats the setText, performItemClick and follow sequence inline for "sun". All of them do the same thing: set the text of R.id.box, click an item on R.id.list through the Robolectric shadow, then call Screens.follow(main, Meaning.class). Screens already holds the shared launch and follow helpers, so that is the natural home for both.

I'll give Screens a static open(MainActivity, prefix, position) that returns the Meaning, which keeps the position argument that DictionaryTest uses. I'll also add shownWords(ListView). It takes a ListView instead of an Activity because DictionaryTest already holds its list, and the history and favourite callers can cast findViewById themselves. Screens then needs imports for EditText, ListView, ArrayList and List, and the callers drop the imports they no longer use. The test behaviour stays the same, so the existing assertions are what pin this down.